When more than one layout has a validator bound, the focus and editor-action handling on a field uses whichever validator was bound most recently. It does not use the one that belongs to that field's layout. So leaving a field, or pressing Next, Done or Enter, can validate against the wrong screen's validator, or fail to block navigation on an invalid field. Each field's focus-loss and editor-action validation should always run against the validator it was bound with. The class comment should describe the new behaviour.

Today the class keeps a single static `validator`, and each bindValidator call replaces it. The shared `focusChangeListener` and `editorActionListener` both call `getValidator()` at event time, so a field bound under one validator ends up running `validateView`, `updateResult` and `getViewResult` on whatever validator was bound last. If two bound layouts are alive together, or one is rebound, events from the older one hit the newer validator. That validator probably knows nothing about those view ids. The editor listener then decides whether to consume the action based on the wrong result.

The listeners are shared single instances, so they cannot capture a validator themselves. I could create a new listener per bind call that closes over the validator. Instead I'll keep the shared listeners and look up the validator by the view they receive. A static `WeakHashMap<View, ValidatorApi>` does this, filled in the bind loop right where the listeners are attached, using the `validator` value that is current at that point. Weak keys let views drop out of the map when their layout goes away, so the map doesn't hold whole screens in memory. The property callback keeps reading the current validator, and the class comment should now say that view listeners use the validator bound with their view.

For the focus listener, I'll read the validator before posting the Runnable and capture it as a final local. The check and the deferred work then use the same instance, even if a rebind happens before the Runnable runs. Rebinding the same view simply overwrites its entry, which is the intended behaviour. A view with no entry skips validation, just as a null validator did before. Separately, `getViewResult` may return null, and that still needs a look.

A test should bind two layouts with different validators. It should then fire focus loss and an IME_ACTION_DONE on a field from the first layout, and check that only the first validator's `validateView` and `updateResult` run. It should also check that the action is consumed only when that validator reports the field invalid.